The chat test that opens a conversation from the chats tab and then taps the toolbar title to reach chat details is flaky. It clicks once the title text appears, even if the message history has not loaded yet. The test should click only once the opened chat has fully loaded, so that it passes reliably.

Right now the test opens the chat through openFromChatsTab(0), takes R.id.toolbar_title straight from the result, and waits only until the title text is non-empty before it calls performClick. The title and the message list probably fill in on their own schedules. That means the click, and the ChatDetailActivity started from the next intent, can run while the chat's data is only half loaded. The earlier waitUntil already waits for three entries in the again adapter, and the opened chat's list should show the same count.

I'll keep the returned ChatActivity in a local so I can read R.id.chatList as a ListView as well as the title. Then I'll make the single Backend.waitUntil wait for both conditions together: the title is non-empty and the history adapter count is 3. Using one combined wait avoids a gap between two separate waits. Nothing after the click changes. The members check in ChatDetailActivity stays as it is.